The CloseCity factory, the CloseCity class and the dialog member injectors refer to their provider and event bus types by opaque names (z5.a_2, i4.c_2, g4.b_2). Nobody reading or changing this code can tell that these are meant to be Dagger/JSR-330 providers and the greenrobot EventBus, or what methods like r and n actually do. These references should use the real public types: javax.inject.Provider, dagger.MembersInjector and de.greenrobot.event.EventBus. CloseCity should call the EventBus methods by their real names. The wiring and the behaviour of each class should stay exactly as they are now.

CloseCity_Factory implements z5.a_2<CloseCity>. It holds four z5.a_2 providers, for CityDao, i4.c_2, LocationResolver and TimeSource, and passes their values through create and newInstance into the CloseCity constructor. From the shape, z5.a_2 is clearly a provider with a get method, and i4.c_2 is the event bus. The names themselves are unclear. In CloseCity, the bus is registered with eventBus.r(this) and events are posted with eventBus.n(...). The dialog injectors follow the same pattern: they implement g4.b_2 and take an a_2<c_2>.

I'll replace each type with the public one it stands for. Inside the factory, z5.a_2 becomes javax.inject.Provider, written fully qualified. i4.c_2 becomes de.greenrobot.event.EventBus, in the field, the constructor, create and newInstance. In CloseCity, the field and constructor parameter type change to match. r becomes registerSticky and n becomes postSticky, which are the sticky variants that keep the current semantics. I'm only renaming types, not adding an adapter or wrapper, so the injection graph doesn't change. In the dialog injectors, g4.b_2 becomes MembersInjector and a_2<c_2> becomes Provider<EventBus>, using imports. The static injectEventBus helpers keep their signatures apart from the parameter type.

The change has to be applied everywhere at once. If the factory takes Provider<EventBus> while CloseCity or the component still uses i4.c_2, it won't compile. The components that call CloseCity_Factory.create and the various injector create methods probably need the same type update, and I still need to check them, along with the other files that use these types. One detail: the factory's doc comment still names the eventBus.r call. That comment should get a look so it doesn't describe a method that no longer exists.

Behaviour should stay the same, and that is what a test should pin down. Building CloseCity through the factory should register it as a sticky subscriber. A city change should reach subscribers as a sticky CityChangedEvent. Because the factory caches nothing, each get should build a new instance and register it again. For the dialogs, injecting members should set the eventBus field from the provider.